After a token expiry, the statistics area list request refreshes the token and then retries with a plain GET, dropping the query body. The retry should post the same JSON body the first attempt sent, so the results are the same as when no refresh was needed.

In doRequest the request is serialized to json once, and the first attempt goes through postJsonWithTokens. If that throws ExpiredException, the handler calls TokenRefresher.refreshToken and then calls HttpClientUtil.get on the same URL with no body. The comment even says "without the body". So the second attempt loses the filter parameters. It is also a different HTTP method, which the endpoint probably does not handle the same way, or at all. Since json is already in scope, the fix is to repeat the postJsonWithTokens call with it. I do not want to add a separate retry helper here, because the other request classes follow the same pattern and get the same one-line fix. The comment needs to change to match.

Some behaviour should stay as it is. Only one retry is made. A RetryException from either call still propagates out of doRequest. A null resstr still gives a null result. A test should force an ExpiredException on the first post and check that the second call is a POST with the identical json body, sent after the refresh.